The bottom tab bar on the launcher shows only two pages, home and mine, so users cannot reach the tutorial and course content from the main screen. A third tab for tutorials, labelled "教程", should sit between home and mine. Tapping it should open the course categories, including the series courses. The mine tab then moves to the third position. Routes that pick a tab by index must still land on the right page. Without this, the course material is hard to find.

Today HomePageFragment builds a two-entry tab set: tabNames holds "首页" and "我的", tabViews holds tabOneLayout and tabThreeLayout, and tabViewMap maps 0 and 1 to those views. The pager adapter returns homeController at position 0 and a new MineHeaderFragment for position 1 and for the default branch, and getCount returns 2. The layout probably already has a tabTwoLayout that simply goes unused. The comments say that index i in the arrays and the map is pager position i. They also say each tab view's tag must parse as that same integer, or selectTab throws. Adding a tab therefore touches every one of these places together.

I'll insert "教程" at index 1 with tabTwoLayout, shift tabThreeLayout to index 2 in both the array and the map, return a new ArticleFragment at position 1, and bump getCount to 3. MineHeaderFragment stays reachable through the default branch, which now covers position 2. I'm keeping the index-aligned structure rather than reworking tab lookup, because selectTab depends on the tags. I still need to check that tabTwoLayout's tag is "1" and tabThreeLayout's is "2" in the layout, and that the tutorial tab view is visible there. The class comment should now say there are three pages.

The mine tab's index moves from 1 to 2, so any route or intent that passes "index" as "1" to mean mine now lands on tutorials. Callers and tests need updating. The home activity test should expect 3 pages. The mine header test should open with index "2". A new test should tap tabTwoLayout and assert the pager lands on item 1 with an ArticleFragment whose inner pager loads the categories. Ideally it also follows a series through to its list page.